The GUI tests are flaky under load because a click or a text check can run before the next frame has drawn the text. HotkeyTest works around this with its own static see/click helpers, and TransportKeysTest, SettingsTest and WheelTest borrow them through static imports from HotkeyTest. That makes the tests depend on one another, and any direct use of the shared harness stays racy. Waiting for text to appear should be part of the shared harness, so every test gets it and no test has to borrow helpers from another.

Today Game.find waits 120 ms with "wait 120", scans launcher.texts() once, and throws "not drawn" with a print of the screen if the text is missing. The comment on HotkeyTest.see notes that under load a frame can lag a click by more than those 120 ms. So see polls with Game.waitFor for up to 5000 ms, and HotkeyTest.click calls see before game.click. That makes the retry opt-in. Every caller of game.click or game.find that skips the wrappers can still miss a late frame, and three other test classes import the wrappers statically from HotkeyTest only to get the retry.

I'll move the retry into Game.find itself. After the initial "wait 120" it loops over launcher.texts() until it finds the text or a 5000 ms deadline passes, sleeping 20 ms between scans. After that it throws the same "not drawn" error with print(). game.click probably goes through find to get its coordinates, so it gains the wait for free. That needs a check in Game, but it matches how SettingsTest already feeds game.find results into a raw "click" command. I could keep see and click as public helpers in a test utility class, but that would keep two ways to do the same thing. Putting the wait in the harness means the plain call is the reliable one.

Then see and click come out of HotkeyTest. Every see(game, x) becomes game.find(x), click(game, x, ...) becomes game.click(x, ...), and the static imports go from TransportKeysTest, SettingsTest and WheelTest. One edge case: find now takes up to five seconds before it fails on text that is truly absent, so failures get slower but keep the same message. The existing suites, HotkeyTest's hotkey moves and Button 3 binding in particular, are the test. They should pass reliably under load without any per-test waiting.